Push notifications can crash the app. A data message that arrives without a "cat_id" makes the handler fail. A "rate the app" notification can fail on devices that have no Play Store app. Every notification should be handled without crashing. A missing category should not crash the app, and the rate link should fall back to the web store page.

In onMessageReceived the handler reads cat_id from the data payload and switches on it directly. A Java switch on a String throws a NullPointerException when the value is null, so any payload without cat_id kills the service. I map null to an empty string so no case matches. I also reset i to null first, because i is probably a field and could still hold an Intent from an earlier message. The code after the switch probably needs to handle a null i, either by skipping the notification or by opening a default screen. That code still needs a look.

For the rate case, the catch for ActivityNotFoundException never runs. Building an Intent does not throw; only starting it would, and that happens later. So I check resolveActivity against the package manager and go to the https fallback when nothing handles market:. On Android 11 and newer that check may depend on package-visibility queries in the manifest, which I should confirm. Tests should cover a payload without cat_id and a device where market: does not resolve.